The generated controller interfaces across the examples and modules give the one-argument createTemplate and useAsTemplateOnly a different parameter name in each file: id, markerName, templateName, templateId, newElementId, elId. Some of these suggest the string becomes the new element's id or a template name. Readers get mixed signals about what to pass. The parameter should have one name everywhere, and that name should say what the argument means.

In this controller, the nested interfaces WarningList, WarningItem and WarningComponent each declare createTemplate(String id) and useAsTemplateOnly(String id). The name "id" reads as if the string becomes the exact id of the copied element. Other generated controllers use markerName, templateName, templateId, newElementId or elId for the same overloads. I'm settling on idPrefix everywhere, because the argument is meant as a prefix for the template's element ids, not a full replacement id. I'm treating that meaning as the intent here and still need to confirm it against the ElementTemplate implementation and the generator. Parameter names in a Java interface don't affect the signature, so callers and implementations compile unchanged. This is purely a documentation and readability fix.

The same rename has to go into every checked-in generated controller: FlashMessages, AbstractCommand, SourceView, Impressum, the Index controllers and Step2. It probably also belongs in the code generator's template, or regeneration would bring the old names back. That generator still needs a look. No behaviour changes, so a test can only check that the generated output uses idPrefix for both overloads. Existing tests should pass untouched.